The home screen can get stuck on its loading spinner. When several sections fail but not all of them, the loader never goes away, even though the rows that did load could be shown. The page should end loading in every case: show the rows that answered, or the not-found layout when everything the fragment counts as failure has failed. Leaving home while requests are still running also needs fixing. Late answers must not reach the fragment after it has left its activity, because building rows then needs that activity and can crash.

Right now hideLoader reveals the content only when count > 6, and count rises only on successfully parsed responses. The not-found layout appears only when countErrors reaches zero. A partial failure falls between the two. With cartoon series enabled and six of the eleven requests failing, five successes never pass the content threshold, and countErrors never reaches zero, so the spinner stays up for good. I want failures to count as answers toward revealing the page. The condition becomes count + 7 - countErrors > 6, since 7 - countErrors is the number of failures recorded so far. The error check still runs second, so when countErrors hits zero the not-found layout still wins, even if the new sum also passes the threshold. The Javadoc on hideLoader and onCreateView needs to say "answers" instead of "successes".

For the detach problem, every request method overwrites the client field. Cancelling that field would stop only the client created last, and the other sections' responses would still arrive after detach. I'll add each new AsyncHttpClient to a clients list at every creation site and cancel all of them in onDetach. I still need to check how onDetach handles client today. A cancel probably doesn't stop a request that is already in flight right away, so the handlers may need their own guard as well. I'll see what the test shows.

The tests should pin down both behaviours. For the loader, I'll fail four URLs and expect the scroll view and the series row to be visible. Then I'll fail all seven URLs in the list, clear the recorded requests, start home again, and expect lyt_not_found to show with nestedScrollView gone. For cancellation, the test server needs a latch that holds its answers back. The test sets up MainActivity, waits for a request, then destroys the activity. It gives the cancel threads time to run, releases the latch, and idles the main looper. Any late callback that touches the detached fragment would then fail the test.